When the device's time zone changes, the daily workout notification is rescheduled at the wrong wall-clock time: it keeps firing at the chosen local time as it was in the old zone. After a zone change, the alarm should be set again at the chosen local time in the new zone.

TimeChangeReceiver logs the incoming action and calls notificationLogic.manageAllNotifications(), which sets the alarms anew. That computation probably uses Joda-Time. Joda caches its default DateTimeZone the first time it is read and does not follow later changes to java.util.TimeZone's default. So when the time-zone broadcast arrives, the alarms are rebuilt, but the local times are still resolved in the stale zone. The fix is to refresh Joda's default from TimeZone.getDefault() in onReceive before calling manageAllNotifications. I could pass the zone into NotificationLogic or read EXTRA_TIMEZONE instead, but every other Joda caller in the process would still see the stale default. Refreshing from the platform default also works for the plain time-set broadcast, where it does no harm.

The existing test only sends ACTION_TIME_CHANGED and counts the DAY_NOTIFICATION alarms. That would miss this bug. I'll switch it to ACTION_TIMEZONE_CHANGED for Europe/Moscow and set java's default zone to match. Then I'll assert that exactly one day alarm exists and that its trigger time, read in Moscow, equals the stored notify-about-workout time taken in UTC. Both defaults must be restored in a finally block so that other tests are unaffected.